The WeChat share helper is hard to read. Its public method for sharing a mini program is misspelled as "Progress" where "Program" is meant, and the thumbnail line wraps a bitmap in a one-element array only to take it straight back out. Please clean both up as part of the wider typo and naming pass. Sharing should behave exactly as it does today, and the mini program page path and query key must not change.

Today the thumbnail line builds a one-element array holding thumbBmp, takes element zero back out, and calls getNinePatchChunk on it. The array adds nothing, so calling getNinePatchChunk directly on thumbBmp gives the same value and is what a reader would expect to see. I am keeping this a pure readability change, so the call stays the same. The mini program method is public and named shareWXMiniProgress, which reads like a progress indicator. I will rename it to shareWXMiniProgram and update shareHomePageWXMini and shareDetailWXMini, which call it from inside this file.

Because the method is public, other classes probably call it too. I still need to search the project for shareWXMiniProgress and update every caller, or the build breaks. It is tempting to fix "shartToProductId" in the detail path as well, but the comment there says the key is sent as spelled and must match the mini program page. Renaming it here alone would break the link, so it stays. The same pass renames APP_DOWMLOAD, saveFileName and strAres elsewhere, and none of those renames should change behaviour either. A test should pin the exact path strings: "pages/index/main" for the home page and "pages/index/main?shartToProductId=" plus the product id for a product. It should also check that the description and image URL passed through are unchanged.